Adapters built on HeaderFooterAdapter override their layout and bind hooks under many different names: getItemLayout, getLayoutId and layoutId for the layout, and convert, bindView, bindItem and bindViewHolder for binding. Every adapter should use one consistent pair of names so they read alike and match the base class.

HomeRoomAdapter overrides getItemLayout to return R.layout.item_home and convert to fill the row. Other subclasses use getLayoutId, layoutId, bindView, bindItem or bindViewHolder for the same two roles. The base class is probably being settled on getItemType and convertItem, so each subclass has to be renamed to match. With @Override on every method, any adapter I miss fails to compile instead of silently keeping a dead method. The name getItemType is a little odd for a method that returns a layout resource, but it is the shared base name, so I keep it rather than adding a local alias.

In this file only the two signatures change. The bodies stay as they are, including the visibility handling that resets optional views for recycled rows. The same rename has to reach every other HeaderFooterAdapter subclass, including ones I have not opened yet. A build is the real check. A quick list test that binds one item would confirm convertItem still fills the row and the layout inflates.